The shared load-state type says nothing about the data it holds, so every caller handles its contents untyped. We want the load state to carry its data type, so each screen states what it expects. The product list and breadcrumb mapping in ActionHandler must keep mapping loading, empty, failure and success states exactly as it does today.

Right now ActionHandler builds `productsState` and `breadcrumbs` as a raw `LoadState`, and it builds empties with a bare `Empty()`. Once `LoadState` and `Empty` take a type parameter, none of that compiles. A bare `is Empty` check fails because of erasure, and `Empty()` has no type to infer. I declare both locals as `LoadState<*>` because each `when` mixes branches: `Loading`, `Failure(products.error)`, `Success(data)` and the empty case. The success data still comes from a `Success<*>`, then a cast to `ProductList`. I write the empty case as `Empty<Nothing>()`, since an empty state holds no data. I could pin the locals to something like `LoadState<ProductList>` instead, but that means reworking the casts and the breadcrumb branch here, and I only want this file to compile under the new type.

The behaviour has to stay the same. A success with a non-empty product list stays `Success`. An empty list becomes `Empty` unless `subcategories` is still `Loading`, in which case it stays `Loading`. Searches always give empty breadcrumbs. Other `LoadState` users probably need similar fixes, and the compose screens that read these states with raw casts still need a look. Tests should pin each of those mappings and check that `isLoading` still follows `products is Loading`.